The data-binding classes for our forms each wire their text watchers and click handlers through their own callback types. The add/edit GST form uses one pair of interfaces, the search form uses another, and the bookings list uses a third, each with different method names. This makes the bindings inconsistent and hard to maintain. I want every binding, the GST form included, to use one shared text-callback type and one shared click-callback type, with a single naming for their methods.

Right now AddGstBinding imports callbacks.BindingActionListener and callbacks.ClickHandler. It implements BindingActionListener.TextListener and ClickHandler.Listener, and its constructor builds three BindingActionListener watchers (ids 2, 3, 4 for number, name and email) and two ClickHandler instances (ids 1 for save, 5 for add). The other bindings use their own pairs, such as app.callbacks.TextListener/ClickListener and app.callback.BindingListener/ClickHandler, with methods like handleClick or onSearchTextChanged. I'm settling on callbacks.BindingActionListener for text and callbacks.ClickListener for clicks. Their nested interfaces are TextListener and ClickHandler, and the methods are onTextChanged and onClick. I'll reference these by fully qualified name and drop the imports, so the old ClickHandler name can't be picked up by mistake. The constructor comment already routes text to onTextChanged and clicks to onClick, so this form probably needs no method renames. I still need to confirm its overrides match the new interface signatures.

The source ids have to stay exactly the same, since the switch statements in onTextChanged and onClick branch on them. Swapping 1 and 5 would make save fire add, or the reverse. The field types for mOnClickSave and mOnClickAdd probably need checking too, because they must accept a callbacks.ClickListener. The other bindings move in the same direction, and the old callback classes can probably go once nothing references them. A test should type into each GST field and check the matching model property changes, then tap save and add and check each triggers only its own action.